The chat bubble layout still calls image-loading and resource helpers through short, unclear names: a one-letter Glide clear call, a long chain of casts ending in a raw into-call for the bubble image, and a drawable lookup through an unrelated font helper. Nobody can tell what the bubble image request does or whether it matches what the comment promises. The bubble should load and clear its image through Glide's ordinary public API and fetch drawables the standard way. Its behaviour must stay the same, with the image requested at 94 × 85 dp.

ChatBubbleLayout does three things through opaque helpers today. clearBubbleTarget calls Glide.with(getContext()).f(target). The drawable for the bubble comes from FontUtils.loadDrawable(i, getContext()). The image bubble builds a request by casting repeatedly to iz4, calling b, i0, A, n and h, and then hands the target to a0 together with kw2.c. The comment says the image is requested at 94 × 85 dp into a target built with resource i, but the chain itself doesn't show what n and h add. The target is BubbleImageTarget, a CustomTarget<Drawable>, so it fits the public into(Target) call directly.

I'm swapping these for clear(target), ContextCompat.getDrawable(getContext(), i), and asDrawable().load(leftTopImage).override(dpToPx(94), dpToPx(85)).into(bubbleTarget). I could keep the iz4 chain and just rename it, but that would keep a dependency on internal builder methods and the kw2 executor. The public into() already runs on the main thread and carries the same override size. The n() and h() calls are probably transform or cache options. I won't guess at them. Whether dropping them changes anything visible is something I still need to check. The null fallback to gradientDrawable2 stays, so a missing resource is handled the same way. The FontUtils, iz4 and kw2 imports go away.

Edge cases: clearing while a load is still in flight should call onLoadCleared, and that resets the background to the placeholder. A failed load should use the fallback resource i without clearing from inside the callback. A test should pin down that the request size is 94 × 85 dp in pixels, that the background is set on success, that the fallback is set on failure, and that a second setData cancels the first target.